When a paid pre-order's visit time arrives, the screen should offer the "undo late" option and hide the cancel button for the first fifteen minutes after the visit time. Today the late window is effectively never-ending, so the wrong controls appear long after the visit.

In PreOrderFragment, for a paid pre-order, the first branch checks whether the current time is at or after visitAt and no later than the end of a grace window. The upper bound is computed as visitAt.getTime() * 15 * 60 * 1000. That multiplies the epoch milliseconds instead of adding fifteen minutes. The product is either a huge number or overflows in long arithmetic. Either way, the bound is not what was meant. In the likely case where the product is huge and positive, every moment after the visit counts as "late" forever. Then undoLate shows and cancelBtn is hidden indefinitely.

The fix is to add the fifteen-minute offset to visitAt.getTime() instead of multiplying by it. The int literal 15 * 60 * 1000 fits comfortably and widens when added to the long. Both bounds stay inclusive. After the window closes, control falls to the later branches, which need a check to confirm they behave sensibly for past visits. A test should fix the clock at exactly visitAt, at visitAt plus fifteen minutes, and one millisecond past that, and check which view is shown at each point.